One-key login misbehaves in two ways. First, if the permission request comes back interrupted, with no permissions and no results, the screen should still explain that the permission is missing and close, not crash or hang. Second, when the server never answers a poll, the flow should hit its timeout, tell the user that one-key login failed, and stop polling for good. Today polling probably carries on after the timeout and keeps hitting the server. The user must still be able to tap the login button again and get a fresh, working attempt.

The current test for the one-key screen covers only the happy path. It grants SEND_SMS, opens LoginOneKeyActivity, waits for the SMS to go to 10690000001, fires the sent intent and checks what follows. Nothing covers a permission callback with empty arrays, and nothing covers a server that holds its poll answer past the flow's timeout. I expect both are broken in the activity. The permission handler probably indexes into grantResults without a length check. The timeout probably shows its message but leaves the scheduled poll running, so requests to api/account/onekey/login keep going out after the user has been told it failed. Those fixes belong in the activity. This file pins the behaviour down.

For the permission case I build a separate activity and call onRequestPermissionsResult with request code 256 and empty arrays, as an interrupted request would. I assert that the latest toast is af_login_msg_not_permission_tip and that the activity is finishing. Then I grant the permission and carry on with a fresh screen, so the refusal does not leak into the rest of the test.

The timeout case needs a poll that never returns in time. The stub server probably serves requests under a lock on StubServer.class. If I hold that monitor, the first poll stalls, and inside that block I advance the main looper with ShadowLooper.idleMainLooper: first by 1100 ms, then by 10 seconds. That drives the flow's timers without real waiting. I chose this over adding a delay knob to the stub, because it needs nothing new on the server side. The catch is that the exact timeout value lives in the activity and still needs checking, so that ten seconds is enough. Once the lock is released I check for af_ok_login_fail_tip. Then I let things settle with pump(1000), take the hit count for the poll path, pump another 2500, and assert the count has not moved. The message on that assertion names the failure: polling that goes on after the timeout.

Last, the retry. I click af_ll_promptly_login, wait for a new sent SMS that is a different object from the unanswered one, and reuse the old success-path assertions on it. That shows the timeout leaves the screen usable rather than stuck in a half-cancelled state. I also need imports for ShadowLooper and TimeUnit, and a constant for the poll path so the hit counts and the stub stay in step.